The verify-account route that StartRoute hands off to, and that the new-device screen emits when it is not on the double opt-in path, is named DismissRoute. That route leads on to choosing a verification method, not to dismissing the flow, so anyone reading the router or the fragment is misled. Rename it so its name says it is the method-list step. Navigation behaviour must not change.

In VerifyRouter, a StartRoute registers its fragment under the class VerifyAccountRoute.DismissRoute, passing isDoubleOptIn and the username. A DismissRoute registers the next fragment under SendMethodSelectedRoute. The class-level comment already describes this offset mapping. NewDeviceFragment routes DismissRoute.INSTANCE in the else branch of its double opt-in check, and that branch also runs when no view is attached. Nothing here dismisses anything. The route is the step that shows the list of verification methods and leads to sending through the chosen one, so "Dismiss" is simply the wrong name. I am renaming it to MethodListRoute rather than adding a new route and deprecating the old one. It is a singleton with an INSTANCE field and no state, and keeping two names for one step would make the offset-registration scheme even harder to follow.

The rename has to be applied in four places together: the class declaration in VerifyAccountRoute (class, INSTANCE, constructor), both references in VerifyRouter (the instanceof branch and the KClass used for StartRoute), the class comment, and the route call in NewDeviceFragment. The registration key and the handled route must keep matching, or navigation breaks quietly. Any remaining DismissRoute references elsewhere in the project still need a search. A test should check that routing StartRoute and then MethodListRoute still reaches the SendMethodSelectedRoute registration with the same arguments.